The notification switch handler no longer builds because the profile entity and the view model's analytics call now use different parameter names. Toggling the switch must still update the profile and log the same push-notification analytics event.

Today the handler reads the current profile from profileState at toggle time. It makes a copy with canSendNotifications set to the inverse of isChecked and canSendEmails set to isChecked, and passes both copies to updateProfile. It then calls sendFirebaseBundle with the named arguments content, context, action, actionType, clicked and enabled. These names probably no longer match the profile data class or the view model signature. Other screens are also being moved to renamed parameters, such as NotificationsScreen's IdsHeaderNavigationBar call.

I will keep named arguments rather than switching to positional ones. That way any future mismatch fails at compile time instead of silently swapping values. The mapping stays the same: the first flag, now hidePhone, gets !isChecked, and the second, now showPhone, gets isChecked. The analytics values also stay the same: "perfil", "notificações", "notificacoes_push", "App", true, and isChecked, now passed as flow, location, text, section, isNotification and isNotificationEnabled. Other sendFirebaseBundle callers still need a look. A test should check that updateProfile receives the old profile and a copy with both flags tied to isChecked as described. It should also check that sendFirebaseBundle receives exactly those values.